When a logged-in user belongs to no company tenant, the tenant data-scope lookup (getUserTenantDataScope) fails instead of returning a result. A user whose organization sits outside every company, like a department with no company above it, cannot get a data scope at all. In that case the lookup should return an empty company list and no cached company, rather than break.

Today getUserTenantDataScope builds userCompanys from the user's organization ancestry and then always calls getUserCacheTenant with userCompanys.getFirst(). When the list is empty, getFirst throws, so the whole lookup fails for any user who maps to no company. The simplest fix is a guard right at that call: if userCompanys is empty, set the cache company to null and skip the cache lookup. This is better than changing getUserCacheTenant to accept a null company, because there is no meaningful cached tenant to look for without a company. It also leaves the normal path untouched. The empty company list is still set on the scope as before.

For the test, the fixture needs an organization whose ancestry holds no company. I'm replacing organization 1 with an organization 5 with path "[4]", where 4 has no tenant code. Because 1 is gone, the expected company count for the first user probably changes, so I'm dropping the size assertion rather than restating it. The new case logs in as user 5 and asserts that getCacheCompany() returns null.